The list of in-app contacts misbehaves in a few ways. When a registered user who is already stored is saved again, the existing row is matched by phone number, not by contact id. So the row that the id check found is not necessarily the one that gets updated. Reading contacts back gives each entry the value of the email column as its id. The list also filters out the logged-in user by comparing names to the login number, which never matches. Contacts with no name also crash or show up blank. The list should carry correct ids, leave out the user's own number and skip nameless entries.

Right now insertUsersRegisteredInApp checks whether a row exists with isPhoneUserExists(contactListEntity.getId()). If one does, it updates with a where clause on NUMBER using getNumber(). The existence test and the update key are different columns. If a contact's number changed, or two rows share a number, the update hits the wrong row or none. The method's own comment admits this. I'm making the update key CONTACT_ID with getId(), so it matches the check.

On the read side, getContacts sets the bean id from the EMAIL column, but the insert path writes the id to contact_id, so every id coming back is wrong. I'll read CONTACT_ID instead. The self-exclusion filter compares getName() to the "login_number" pref. A name will practically never equal a phone number, so the current user always shows up. It should compare the number. I'm also flipping the equals call to run on the pref value, which makes a null number from the cursor safe. A null pref would still throw, though the surrounding code probably guards this already. That needs a check. Calling getName().equals on a null name throws, and an empty name gives a useless row. Guarding with TextUtils.isEmpty skips both and needs the android.text.TextUtils import. Both Javadocs need rewording to describe the new behaviour.

Tests should cover these cases. Saving a contact twice with the same id but a different number updates one row rather than inserting a second. getContacts returns the contact_id value as the id. A row whose number equals the stored login number is excluded, as are rows with a null or empty name. Other code that relied on the email-as-id behaviour probably needs a look.